Shared helpers in the base utils package are split awkwardly. The global singleton that holds the context, shared preferences and dp conversion is named Prefs, and some screens use a separate UIUtils copy for dip2px. The goal is one consistently named application utility class that callers use for these helpers.

In the cutout helper, the fallback notch rectangle takes its width from the window's display metrics. Its height comes from Prefs.dpToPx(27), which the comment says rounds 27 times the density plus 0.5 down to an int. The singleton that owns that conversion, along with getContext, getSharedPreferences and getPackageName3, is being renamed from Prefs to AppUtils. The name Prefs undersells what the class does, and the dialog code keeps its own UIUtils.dip2px for the same job. Renaming the class and pointing every caller at it seems cleaner than keeping Prefs as an alias, which would leave two names for one thing.

For this file, only the import and the single dpToPx call need to change. The behaviour of the notch height should stay identical, so on a density-3 screen a test should still get a height of 81 and a left edge of 390 for a 300px notch on a 1080px width. Other references to Prefs, such as DebugTokenManager and FileUtils, have to move as well, or the build breaks. The dialog also calls dpToPx with float arguments, so I still need to check that a float overload exists.